The bag screen ("Túi quả") sometimes draws an extra row of slots that repeats items from the start of the list after every item has been shown. The grid should show each item once and stop after the last row that actually holds items.

The outer row loop in the paint code always runs from 0 through rowCount inclusive. That is one pass more than rowCount, so that a final partial row still gets drawn. Inside each row, imageIndex walks through itemImages and wraps back to 0 after the last image, which breaks out of that row. The outer loop does not notice the wrap. So when the items run out before the last pass, probably when they exactly fill the earlier rows, the next row starts again at index 0. It redraws blockImage slots and the first items a second time.

I want the loop to stop as soon as the wrap has happened. I still keep the rowCount + 1 upper bound for the partial-row case. I add an extra guard to the loop condition: keep going while j is 0 or imageIndex is not 0. The j == 0 exception is needed because imageIndex is probably 0 when painting begins, and without it nothing would be drawn. I should still confirm that imageIndex is reset before this loop.

A test should cover three cases: item counts that exactly fill whole rows, which must add no duplicate row; counts that leave a partial row, which must still draw it; and a single item.